The download helper in GnHttpRequester takes a list parameter named mNotUpdateComponetList. The name is misspelled, carries a member-style prefix, and hides its real role as a cancellation signal. It should be renamed so readers understand what it controls, with no change in behavior.

In downloadApp, the read loop checks the list on each buffer read, and if it is non-empty it throws an exception with the message "用户点击了取消操作", which aborts the download. So the list really acts as a cancel signal. The parameter name mNotUpdateComponetList says something else. It uses the "m" prefix that normally marks a field, the word "Componet" is misspelled, and "not update component" does not describe how the list is used here. I'll rename it to listenCancelList so the name matches its job. This fits the other naming cleanups going in alongside it, such as PAY_SUPPORTED_VERSION and isClickTooFast.

This is a pure rename of a local parameter. The signature keeps the same type and position, so callers that pass their own lists compile unchanged. Only the declaration and its one use in the loop change. Behavior is identical: any non-empty list still cancels the download. A test could confirm that a non-empty list still stops the download.